When a deep link arrives that the app must refuse, such as the wallet's third-party-pay link while the SSPH collaboration feature toggle is off, the user should see the usual deep-link error and nothing else. This must hold even on a device with no signed-in account. The app should not start a screen, should not start adding an account, and should not keep the link to replay after login. Otherwise a refused link could still reach the user once they sign in.

Today the dispatch for incoming links probably checks for an account before it decides whether the link is allowed. When no account exists, it likely stashes the URI in Router.rescuedUri and starts the add-account flow. The forbidden-link check would then run only after sign-in, when the rescued link is replayed. So the refusal decision has to come before the account gate. A forbidden URI should end right away in the deep_link_error toast, with nothing rescued and no login started. I still need to check the exact order inside DeepLinkDispatchActivity and the Router before I move the check. I would rather put the permission check first than re-check the rescued link after login. Checking after login still makes the user sign in only to be told no, and it leaves the link stored in the meantime.

I'll pin this down in DeepLinkTest. I reset Router.rescuedUri so no earlier test leaks state in, set the toggle key to false in the default shared preferences, and launch the dispatch activity with an ACTION_VIEW of the third-party-pay URL. The test asserts four things, because each one marks a separate leak path. The latest toast is the deep_link_error string. No activity was started. The AccountManager shadow reports no add-account request. Router.rescuedUri is still null.